The broadcast recording screen needs better teardown. Closing a broadcast always hangs up the SIP call and jumps back to the main screen after a delay, even when the `broadcasttone` value shows no real call is in progress. The asset file for the end-tone stays open after the player is set up. The EventBus subscription and the media player can outlive the screen when it is torn down. Closing should only end a real call, and all of these resources should be released.

Right now `closeTask` does the following when `isBroadcasting` is true. It stops the broadcast tone, calls `XC9000UA.getmInstance().huangup(-1000)` without any condition, posts a one-second delayed switch to `MainActivity`, and unregisters from EventBus. `broadcasttone` holds either an empty value, a literal "true"/"false", or something else, probably a call identifier. Hanging up only makes sense for that last case. So I'm wrapping the hangup and the delayed navigation in a check that `broadcasttone` is non-empty and is neither "true" nor "false". The unregister stays outside the check. I still need to confirm where the screen gets finished in the tone-only case, probably through the tone's completion listener, so the user isn't left stuck. In the end-note playback path, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` has already taken what it needs, so I close `afd` straight after that call and before `prepare`.

In the stop/cleanup method where `isBroadcasting` is set to false, nothing unregisters EventBus or releases `mediaPlayer`. If the screen goes away by some path other than `closeTask`, the subscriber and the player leak. I'm adding an `isRegistered` guard before unregistering, because `closeTask` may already have unregistered and a second unregister would log a warning. I'm also releasing and nulling `mediaPlayer` there. A test should cover three things: no hangup when `broadcasttone` is "true", "false" or empty; a hangup followed by navigation for any other value; and repeated cleanup running without errors.